Each network loader keeps a public field called `lastRequest` whose text goes into every Crashlytics report. The name suggests it holds the whole request, but it only ever holds the URL; the params are logged in debug builds and never stored. Anyone reading a crash report or the loader code could assume the params were captured when they were not. The field should be named after what it actually holds, consistently across all the loaders, with the reports themselves unchanged.

In `OrderIdLoader`, `lastRequest` starts as "blank". The method that builds the `TransactionRequest` sets it to `url.toString()` just before the request is queued. Apart from the `TransactionRequest` itself, the params are only passed to `Log.e` under `AppConstants.DEBUG`. The field is then joined with a space to the error text in `onErrorResponse`, and to the raw response in both the empty-reply branch and the catch block of `parseOrderId`. So every Crashlytics exception begins with the URL alone. The name "request" overstates that, and someone chasing a report could wrongly believe the body was recorded.

One option would be to make the name true by storing the params too, for example by appending `MapFormatter.format(params)`. That changes what goes into crash reports, and params may hold transaction data. That is a larger decision than fixing a misleading name. So I am only renaming the field to `lastRequestUrl` and keeping its value, its "blank" default and every report string exactly as they are. The same field and pattern exist in `OutletInfoLoader`, `UpdateLoader`, `HistoryLoader`, `UnlockLoader`, `AcceptLoader` and probably other loaders, so I rename it everywhere in one pass to keep them consistent.

Because the field is public, any code outside the loaders that reads or writes `lastRequest` will stop compiling. I still need to search the project for such uses and update them. Behaviour should not change at all. A test should confirm that after a request is made, the field holds exactly the URL string. It should also confirm that an error report reads the URL, a single space, then the error text, and that a report made before any request still starts with "blank".